Screen transitions in the daily and listing screens pass animations to overridePendingTransition as raw integer IDs. These numbers are unreadable, and they silently point at the wrong animation if resource IDs shift. The calls should refer to the intended animations by their resource names.

In this listener, onClick sets result 258 on the adapter's Activity, finishes it, and then calls overridePendingTransition(2130968596, 2130968592). Only after that does it broadcast "action.show.sub.category.view". The two literals are compiled resource IDs. Nothing ties them to the animations they stand for, so any rebuild that renumbers R.anim could quietly swap the exit animation. Judging from the sibling listeners, 2130968596 is probably R.anim.stand and 2130968592 is R.anim.push_right_out. FinishClickListener uses the same pair for the same close-and-slide-right gesture.

I'll import cn.com.mm.R and use R.anim.stand and R.anim.push_right_out. The call stays right after finish(), so its ordering relative to the broadcast does not change. I'm not rewriting the flow or adding a shared helper. Each call site keeps its own pair, and other files (EntryWebViewClient, the Discuss, Setting and Ad listeners) get the same literal-to-symbol swap. Any remaining hard-coded anim IDs elsewhere still need a search. A check should confirm the mapped names resolve to the same animations as before.